An expert-recommendation model is marked serializable, but serializing one whose service switches are filled in fails with a not-serializable error. This probably breaks passing the model between screens or saving it. The whole model, including the per-type service switch objects, should serialize and come back with the same values.

ExpertsRecommendModel implements Serializable, but its inner classes ExpertService, TypeOne, TypeTwo, TypeThree and TypeForu do not. ExpertService holds type_4 as a TypeForu, and probably the other slots as the other Type classes. Java serialization walks the whole object graph, so any non-null instance of these classes hits NotSerializableException. It only works today when those fields happen to be null. That is likely why the failure shows up only for some responses.

The smallest fix is to have each of the five inner classes implement Serializable. They are non-static inner classes, so each one carries a hidden reference to its enclosing ExpertsRecommendModel. That outer class is already Serializable, so the hidden reference serializes too. Making the classes static would drop that reference. It would also change how they are constructed, and the JSON mapping code may depend on that, which I would need to check, so I'll keep the change narrow. I'm not adding serialVersionUID here. A test should fill in an ExpertService with all four type entries, round-trip the model through ObjectOutputStream and ObjectInputStream, and assert that each type and is_on value survives.